The family room list adapter depends on unclear, cryptically named helpers: `h_2.e` for the corner radius, an `AdapterExtras` from `module`, and resource holders from `app.res2` for the layout and drawables. The same names are being retired across the guild and home adapters. This adapter should move to the standard utility, load-more and generated resource APIs, with no change to how rows look or behave, so it keeps building and stays readable alongside the others.

Today `FamilyRoomAdapter` takes its layout and drawables from `app.res2.LayoutRes` and `app.res2.CharmDrawables`. It takes `AdapterExtras` from `module`. It computes the cover corner radius as `h_2.e(2f)`, turns that into a string and parses it back to a Float for `loadRound`. It then sets `ic_online` on every row. These names are unclear, and the sibling adapters (`FamilySearchAdapter`, `GuildApplicationRecordAdapter`, `HoFeedBackRecordAdapter`, `HoVoiceChatRoomBigAdapter`) are moving to `ConvertUtils.dp2px`, `LoadMoreModule` and `com.melratra.vcvroom.R`. This file should follow the same pattern.

To keep the change small, I will use import aliases. `R.drawable as CharmDrawables`, `R.layout as LayoutRes` and `LoadMoreModule as AdapterExtras` let the class body keep `LayoutRes.…`, `CharmDrawables.ic_online` and `AdapterExtras` untouched, so only the imports and the radius call change. `ViewIds` stays in `app.res2`. I will keep the odd string-to-Float round trip as it is rather than fold it into a direct conversion, so the value passed to `loadRound` keeps its current form. I will also fix the comment that names the call.

Before relying on the aliases, I still need to confirm three things:
- the layout and drawable names this adapter uses exist in `com.melratra.vcvroom.R`,
- `LoadMoreModule` works wherever `AdapterExtras` is used in the class,
- `dp2px` gives the same value `h_2.e` did.

A check should pin down that the cover radius matches the old 2dp value and that load-more still works on this adapter.